The month view of the calendar has two problems. Weeks should start on Monday, whatever the device locale's default first day is. When the user flips quickly between months, results from an older load can arrive late and fill the current month with the wrong days' data.

The page builds its `calendar` from `Calendar.getInstance` with the app's time zone and locale. That means the first day of the week comes from the locale, and in many locales it is Sunday. The month grid should start on Monday, so I set `calendar.setFirstDayOfWeek(Calendar.MONDAY)` right after the calendar is created. `startCalendar` and `endCalendar` keep the locale's default. I still need to check whether the grid offset and range code read the first weekday from `calendar` or from one of those two.

In `onLoadFinished`, any non-null cursor is turned into `calendarDays`, whichever loader produced it. The loaders are probably started with an id from `DateTime.getDayKey(calendar)`. If so, a stale loader for a month the user has already left can overwrite the displayed data. I add a check that `loader.getId()` equals the day key of the current `calendar`, and ignore anything else. This assumes the id used in `initLoader`/`restartLoader` really is that key, which I need to confirm. A test should pin that a cursor from an outdated loader id leaves the adapter untouched, and that the first column of the grid is Monday.